The QR decoding helpers in ZxingUtil can crash on input they should simply reject. If an image file or byte array cannot be decoded into a bitmap, the helpers dereference a null bitmap. If building the luminance source fails, the exception escapes the decode's error handling. The cleanup after cropping can also recycle the caller's own bitmap. These helpers should return the usual empty result for bad input and never destroy a bitmap the caller still owns.

Right now the path-based and byte-array-based decoders call BitmapFactory.decodeFile or decodeByteArray and go straight to bitmap.getWidth(). Both factory methods return null for unreadable or non-image data, so a corrupt file or raw pixel bytes cause a NullPointerException. I'll return the existing result variable right after a null decode. That keeps the contract the same as when the file is missing or the array is empty, which is probably null or an empty result. In the bitmap decoder, the RGBLuminanceSource and BinaryBitmap are built before the try block, so any failure there bypasses the catch that already logs decode failures. Moving that construction inside the try makes every failure take the same path. This beats adding a second try block around it.

The finally block recycles bitmapCrop whenever it is non-null. The comment there says only the crop made here should be freed. But if the cropping returns the same instance, for example Bitmap.createBitmap with full-size bounds, recycling it invalidates the caller's bitmap. Adding an identity check against bitmap fixes this. Tests should pin down three things: a garbage byte array returns the empty result without throwing, a non-image file path does the same, and decoding with a full-size crop leaves the input bitmap not recycled.